The detail page for a TB product still builds its Taobao authorization dialog and its "authorization failed" tip from the old dialog classes in this package: TBAuthorDialog, CoinExchangeDialog and the CommonDialog.Listener callback. Other screens are moving onto one shared set of dialogs, so this page is now out of step and will stop compiling once the old classes go away. The page should use the shared dialogs and callback interface. Users should see the same behaviour as today. The authorization flow, the error dialog's content, and the retry-on-confirm path all stay as they are.

Today the TB0BuyDetailActivity keeps two nullable dialog fields. The first is tBAuthorDialog, typed TBAuthorDialog. The second is coinExchangeDialog, typed CoinExchangeDialog. showTBAuthorDialog builds the authorization dialog only on the first call, using TBAuthorDialog.newInstance(). It shows it with showIn(supportFragmentManager) and attaches a CommonDialog.Listener whose onConfirm sets authType=0 and calls mViewModel.tkAuthorizeUrl(). Later calls reshow that same instance, so the first listener stays in place. showTBAuthorErrorDialog builds a new CoinExchangeDialog on every call. It sets the tb_auth_error image and the failure texts, and its onConfirm loops back into showTBAuthorDialog.

The need comes from the shared dialog library in app.discount.dialog. Other activities are switching to it as well: MyIncomeActivity, GoodDetailActivity, CashTransactionActivity and the cancel-account screen. It offers AuthDialog for authorization, TipDialog for the image-plus-text tip, and one callback, TbAuthorDialogListener.AuthCallback. To stay consistent, I swap the imports and the two field types. The authorization dialog becomes AuthDialog, and the coin/error dialog becomes TipDialog.

Construction and display follow the conventions the other screens already use. AuthDialog is created by its constructor; GoodDetailActivity calls AuthDialog() with no factory. TipDialog still exposes newInstance(), as CashTransactionActivity and MyIncomeActivity use. Both are shown with show(supportFragmentManager) in place of showIn. The setContent call on the error dialog stays exactly as it is, because TipDialog provides setContent with the same five-argument shape the other screens call. I keep the order of show first and then set content and listener. Reordering is tempting, but it would change behaviour in a refactor that should leave behaviour alone.

One detail needs care. In both listener objects, onCancel is currently a plain member function, not an override, so CommonDialog.Listener evidently doesn't declare it. AuthCallback does declare onCancel, as the other screens override it, so it has to become an override here. Otherwise the file won't compile. onConfirm, onInputConfirm and onLoadImgSuccess keep their bodies. The comments describing the build-once behaviour and the new-instance-per-call behaviour stay true. There may be more uses of the old dialog types elsewhere in this activity that still need a look.

For testing, I would check four things. The first call to showTBAuthorDialog shows an AuthDialog, and confirming it triggers tkAuthorizeUrl with authType 0. A second call reuses the same instance rather than creating another. showTBAuthorErrorDialog shows a TipDialog with the tb_auth_error image and the "授权失败" texts. Confirming that error dialog reopens the authorization dialog. Finally, cancel on either dialog should do nothing, as it does now.